Searching an attendee's tags returns the app's own loader type. Callers that run the search through the AndroidX loader machinery need a standard cursor loader instead. The tags controller's search method should return the AndroidX CursorLoader so it fits the framework loader APIs.

Today TagsControllerImpl.searchTags returns app.loader.DataLoader. The TagsController interface declares the same return type. The method opens the database via DatabaseAccessKt.getDatabase(). When there is no open database it still returns an empty loader, so callers always get an object back. The file already imports app.util.SqlCursorLoader, which is probably the concrete loader it builds. If that class extends androidx.loader.content.CursorLoader, I only need to widen the declared return type, not rewrite the query. I still need to check that inheritance.

I will change the interface and the implementation together. I will swap the DataLoader import for androidx.loader.content.CursorLoader in both files. The empty-database branch must also produce a CursorLoader, so I need to check what it currently constructs. Any caller that stores the result as a DataLoader or calls methods only DataLoader has needs a look and will probably need updating. A test should confirm that searchTags returns a CursorLoader, that the no-database case still returns a non-null loader, and that a query returns matching tags.